The main menu crashes if its tune cannot be loaded, because the player is used in creation, pause and shutdown without checking that it exists. The player is also never freed when the menu closes. Separately, the parents' press-and-hold only cancels on finger lift, so a gesture the system cancels can still open the parents' area three seconds later. The menu should cope with all three cases.

In onCreate the menu calls MediaPlayer.create for R.raw.techitot, then sets looping off and starts it. onPause and onDestroy both call music.stop(). create returns null when it fails, so any of these three places can throw. onDestroy only stops the player and never releases it, so it keeps its resources after the activity is gone. I will guard every use with a null check and release the player in onDestroy after stopping it. I am keeping stop rather than pause in onPause here. The existing comment says the tune plays once and is not restarted, and I am not changing that behaviour. The other game screens are getting pause and resume instead.

Both touch listeners post a delayed MSG_PARENTS message on press and clear it with handler.removeCallbacksAndMessages(null) only on ACTION_UP. If a parent view or the system takes over the gesture, the view receives ACTION_CANCEL and never sees an UP. The hold then stays pending and fires after 3000 ms. Treating ACTION_CANCEL the same as ACTION_UP in both listeners fixes that. The null token still clears everything, whichever view started the hold. A test should dispatch a press and then a cancel, advance the clock past 3000 ms, and check that the parents' screen does not open. Other tests should check that the player reaches the END state after destroy, and that with media info reset the menu can be set up, paused, stopped and destroyed without throwing.